The dialog controller is written against in-house wrappers for navigation (its own Controller and Router) and for event relays (EventRelay), not against the Conductor and RxRelay libraries the rest of the app is moving to. Its dialog contract should use Conductor's Controller and Router directly, and its action stream should use RxRelay's PublishRelay. Emission behaviour must stay the same.

Right now DialogController imports Controller from app.router. Its showDialog override takes an app.router.Router, even though the RouterTransaction parameter is already Conductor's. Its action stream is backed by EventRelay.create. Other controllers that implement the same dialog contract, such as ProfileImageController and TicketConfirmationDialogController, are switching to com.bluelinelabs.conductor types: Controller and Router in ProfileImageController, and Router and RouterTransaction in TicketConfirmationDialogController. This file has to match them, because the overriding signatures must line up with the base dialog interface, which probably changes along with them. So I swap the imports to Conductor's Controller and Router and shorten showDialog's parameter to plain Router. The dialogController property keeps returning this, now typed as Conductor's Controller.

For the relay, PublishRelay is a direct replacement. actionRelay stays private and is still exposed as an Observable of Action, so every button click and every dismiss is still emitted to current subscribers and is never replayed. A test should show that a subscriber sees each Action once, that late subscribers miss earlier actions, and that showDialog still goes through addDialogIfAbsent, so the dialog is not added twice.